Our helper classes have collected several names for the same operation: a few ways to build request parameters, a few logging entry points, and many aliases for opening the login screen. Code reads inconsistently, and the extra aliases in MessageUtils are being deleted, so the recharge/payment web screen has to move to the one remaining name for each call. Nothing should change for users. Pay and recharge pages must load the same URLs with the same parameters, including the channel ID. Logged-out users must still be sent to login, and the Huawei channel check must behave as before.

The payment web activity calls helpers under names that are being retired. It logs through `Logger.debug`. It builds query maps with `RequestParams.getCommonParams()`. It reads the channel with `appInfo.getChannelId()`. It sets up the toolbar with `ToolbarHelper.create(...)` and `init()`. It sends users to login through `MessageUtils.gotoLogin` and `MessageUtils.gotoLoginForResult`. In MessageUtils those two login methods only delegate. `gotoLogin(activity)` calls `toLogin(activity)`, and `gotoLoginForResult(activity, code)` calls `startLogin(activity, code)`. Both aliases are going away, along with `getResultList`, `openActivity`, `openPage` and the rest, so this file would stop compiling unless it calls the real methods.

For login I call the targets the aliases already pointed to. Unlogged access in `loadPayPage` goes to `MessageUtils.toLogin(this)`. It takes a `Context`, and the activity qualifies. The dialog's "2" branch goes to `MessageUtils.startLogin(WebNewActivity.this, 20114)`, which keeps request code 20114, so the result handling tied to that code is unaffected. Routing through the old alias chain would be pointless when the aliases are the thing being removed.

The other renames follow the same single-name rule the sibling tasks are moving to. ReadHistoryTask and VisitorBindTask are going to `RequestParams.createParams()` and `Logger.log`, so I use those here too. Every `RequestParams.getCommonParams()` becomes `createParams()`. That covers `loadPayPage` and the three order-wait redirects in `onPayResult`, `onPaySuccess` and the Alipay handler. I still need to check that `createParams` returns a fresh, mutable map with the same common fields. Each call site does `put` on the result, and the recharge and order-wait URLs depend on that content. The channel getter also changes name. It feeds both the `"10064"` string comparison that gates Huawei sign-in and the `channelId` request parameter. Both should keep using the same value, and the comparison itself stays as it is.

Logging is the one place where call shapes differ. Some calls are format style, like `"Param flag:%d", flag`. Others are tag plus message, like `"Pay", "from-->..."` and `"WebNewActivity", "支付失败:..."`. `Logger.debug` accepted both shapes. I need to confirm that `Logger.log` treats both the same way, so the tag-style lines don't lose their message text. I'm keeping `Logger.info` and `Logger.error` as they are. Only the debug-level calls fold into `log`. The toolbar changes to `ToolbarHelper.with(this, toolbarView)` followed by `build()`. I should confirm `build()` does what `init()` did, because `setTitle` is called on the helper later, in the recharge branch.

Outside this file, any other caller of the deleted MessageUtils aliases, such as `excludedActivities`, `hasData`, `isValid`, `userKey`, `getUnreadKey`, `getUserId` and `startPage`, has to be moved too. The same goes for callers of the old Logger, RequestParams, FileUtils and date-parsing names. A project-wide build is the real check that nothing still refers to a removed name.

For tests, I want a build that compiles with no alias left in use. The recharge page URL should still carry `encryptId`, `bookId`, `menuId` and the correct `channelId`. The order-wait URLs should still carry `status=00` and the right `order_id` for WeChat, QQ and Alipay. A logged-out user should land on LoginActivity. The tip dialog's login path should return with request code 20114. The Huawei sign-in branch should still trigger only for channel "10064".